The shared list-adapter base classes have been reorganised. Packages moved and methods, hooks and properties were renamed, so the record list view-model no longer compiles against them. The record screen still needs to work exactly as it does now: folder and file rows, the empty state chosen by handler type, select-all, multi-select refresh, inserting a new record after the ID folder, and clearing the selection on reload. It should be brought onto the current adapter API with no change in behaviour, so the app builds again and this screen stays consistent with the other lists already migrated.

RecordVm extends the shared adapter base and overrides several of its hooks. Its holder binds through bindData(Any?, …), its rows come from createViewHolder returning BaseViewHolder<RCOcrRecordBean>, and its empty state comes from createHolder. It reads and mutates dataList, registers itself into a static adapters list with a duplicate guard, and refreshes selection with notifySelectionChanged. The base library now uses different names for all of these. The other migrated classes show that bindData becomes bind on holders, createHolder becomes createEmptyHolder, and the payload hooks are renamed. This class breaks for the same reason.

The fix is a mechanical rename onto the new surface. I am not adding a compatibility shim in the base. Other callers such as MediaListItem, RecordListVm and the empty holders already override the new names, so keeping the old ones alive would leave two parallel APIs. The holder override becomes bind(data: RCOcrRecordBean, …). Since the parameter is now typed, the existing cast to RCOcrRecordBean is redundant, but it does no harm and I'll leave it. The view-holder factory becomes onCreateViewHolder and has to return BaseViewHolder<*>, because FolderHolder and the other holders are not all one generic type. The init block keeps its guard but checks and adds to itemCallbacks, and its comment should say so. createHolder becomes createEmptyHolder with the same ordinal mapping: 0 gives ActivityEmptyHolder and 3 gives SmallRecordEmptyHolder.

Every use of dataList moves to items. That covers the FILE filter in selectAllFiles, the count in onDataChanged, and the position logic and insertion in insertRecord. insertRecord calls items.add(pos, record), so I need to confirm that items is a mutable list in the new base. If it is exposed read-only, that call will not compile and I would need to go through a base mutator. setData now takes List instead of MutableList. The override still clears selectedRecords before delegating to super.setData, which keeps the guarantee that the selection never holds records from the previous list.

notifySelectionChanged no longer exists, so both call sites, select-all and the multi-select tap, switch to notifyDataSetChanged. The old helper was probably a full rebind anyway, because the multi-select comment says every row's selection state is refreshed. A full rebind meets that. It is heavier than a payload update, but it matches the documented intent. The single-select branch still goes through renameRecordAt(position), so that path is unaffected.

There are edge cases to keep intact. fileCount is refreshed only in onDataChanged, and selectAllFiles compares selectedRecords.size against it, so that hook must still be invoked by the new base after data changes. I need to check that it still exists under that name. insertRecord clamps pos between 0 and items.size and compares itemCount before and after the insert. When the list was empty and the empty-state row was counting, the counts can be equal, and in that case every row is rebound. That logic stays as it is, though it depends on the new base still counting the empty holder in itemCount.

For tests I want to pin down several things. Select-all picks only FILE records, and a second call clears the selection when everything is already selected. setData empties the selection. insertRecord places the record at index 1 when the first item is an IDFOLDER and at 0 otherwise, including on an empty list. Handler ordinal 0 reports the full list size and ordinal 1 reports the selection size. Handler ordinals 0 and 3 yield the correct empty holders, and constructing the view-model twice does not register it twice.